When a new recording starts while another is already running, the old recording is stopped first. That path also drops pending work on the main-thread handler, either now or in some edge case the flag cannot cover. Queued start or callback work can get lost, so a restart should keep pending starts and still cleanly free the previous recorder. A public stop should keep clearing everything as it does today.

Today startRecord calls stopRecord when recording is true. To keep stopRecord from wiping mainHandler's queued messages, it wraps that call in a restarting field. The flag is mutable instance state. It has to be set and reset around the call, and it leaks into stopRecord's logic. It is easy to get wrong if stopRecord throws between setting and clearing it, or if other callers touch the flag. I'd rather split the two meanings. stopRecord becomes the public "stop everything" call: it removes the handler callbacks and then frees the recorder. A private helper does only the stop-and-release work, and startRecord calls that helper directly, so the flag can go away.

The release body itself stays as it is, including the recording && recorder != null guard and clearing the listeners before stop(). A test should show that restarting during an active recording keeps a queued start on the handler, and that an external stopRecord still clears pending messages. Other callers of stopRecord probably need a quick look to confirm they want the full-clear behaviour.